In the clash matches list, the flag that marks the first match of each new day is held in a variable called sameDay. The name says the opposite of what it means, so the comment has to apologise for it. Rename it so the code reads correctly without the caveat.

When the matches are grouped by day, each matchX is wrapped in a Pair whose Boolean is true when the formatted day differs from dayBefore, or when matchesSortedY is still empty. The comment already explains that days A, A, B produce true, false, true, and that the first scheduled match always gets true. The value is correct, but the variable is called sameDay and the comment carries a "despite the name" caveat, so the code misleads anyone reading it. The fix is a pure rename to newDay and removal of the caveat. The condition, the Pair construction and the dayBefore update stay exactly as they are.

I am not inverting the boolean to fit the old name. That would change what the consumers of matchesSortedY receive, and they probably treat true as "show a day header". Because the variable is local, nothing else needs to change. Behaviour is unchanged, so any existing test on the header flags for A, A, B and for the first match should still pass.